The trading request layer is incomplete and has one bug. New-share subscription quota queries send the page offset and the page count in each other's places, so paging through quotas returns the wrong rows. Several trade screens also cannot issue their requests at all. These are multi-account fund transfer history, standard-bond summary, open repo positions, SMS token retrieval, agreement-signing status, registration-transfer contract, bond-allotment and target-security queries, and the whole refinancing (转融通) flow for lending and borrowing. Those screens need working requests, and the quota query needs to page correctly.

Today `reqXGSGEDQuery` passes `offset` and then `count` into `JYServices.jy_XGSGEDCX` in the slots just before the listener. The service's parameter order puts the count ahead of the offset, so each quota request asks for the wrong page size and start position. The fix is to swap those two arguments and change nothing else in the call.

The rest of the work is new entry points. Every existing method in this class follows one pattern. It reads the current account from a static holder at call time, fills in fixed defaults, picks a message flag, and hands everything to a `JYServices` static factory with `EMsgLevel.normal`. I keep that pattern for the fund-transfer, standard-bond, repo, SMS-token, agreement and target-security requests, because screens and listeners already expect it. Two requests are different: the registration-transfer contract query (`JJYDGHHYCXMsg`) and the bond-allotment query (`JJYDGHPZXXCXMsg`). I don't rely on a factory wrapping these. Instead I build each message directly, using server type 8 without resend, which matches what the service layer documents for trade messages. I fill its `req_` fields, attach the listener, and add it to the foreground queue through `NetMsgQueuesProxy`. That needs imports for the two message classes, `ConnectionInfo` and the queue proxy.

Refinancing splits by account. Lending (出借) runs on the ordinary account in `TradeAccounts`. Borrowing (借入) runs on the credit account in `RzrqAccounts`, using `xyzjzh`, its own `jymm`, `deptID` and `tradeMark`. The borrowing side also needs a customer number. The login reply may leave `xykhh` null or empty, so I add a small private helper that falls back to the credit fund account `xyzjzh` in that case. The new `RzrqRequest` has a similar helper that checks `customerId` first. Here I only need `xykhh` with the `xyzjzh` fallback, and I keep it private to this class rather than sharing it.

The refinancing calls reuse the generic `_zrt` service variants for quantity estimate, order entry and cancellation, plus the credit-side query services for orders, fills, contracts, position funds and holdings, repayment detail, asset-liability and direct repayment. Most get a flag with a `_zrtcj` or `_zrtjr` suffix, so listeners can tell lending from borrowing. The doc comments record which protocol version starts sending the extra fields: start date, business type, contract number and entrust date. Callers then know which `version` to pass.

There are a few edge cases. Both cancellation methods, `reqZRTCJWTCD` and `reqZRTJRWTCD`, cast array lengths to `short` and pass `sWTBHs` and `sWTRQs` side by side. Callers must therefore pass arrays of matching length, and I state that they correspond one to one. The batch credit cancel `reqZRTJRXYWTCD` takes a cancel flag, 0 for selected and 3 for all, which the caller must supply. The cancellable-orders queries depend on the query or cancel mode being "1", and I note that in the comments. Screens still need a look to make sure they pass `short` counts and poststr values correctly.

A test should pin four things. First, the quota query now puts `count` before `offset`. Second, lending calls carry `TradeAccounts` values and borrowing calls carry `RzrqAccounts` values. Third, `zrtjrKhh` returns `xyzjzh` when `xykhh` is null or empty and returns `xykhh` otherwise. Fourth, each new method emits its expected message flag. For the two directly built messages, it should check the `req_` fields, server type 8 and the foreground queue.